The addVector helper in CategoryActivity builds a new Vector on entry, never uses it, and then overwrites the variable holding it. The dead allocation and extra temporary make a small merge routine harder to read. Clean it up. Callers must see exactly the same result and ordering.

Right now addVector allocates resultVector as an empty Vector and then ignores it. Each branch appends the shorter list onto the longer one and points resultVector at whichever input it grew. The method returns that at the end. The first allocation is never read, so it is pure waste and misleads the reader into thinking a fresh copy is returned. I'll drop the temporary and return v1 or v2 directly from each branch. I considered returning the unused new Vector as a true copy, but that would change semantics: callers may depend on the returned object being one of their inputs, now mutated.

Behavior has to stay identical. The >= comparison still sends a tie to v1, and the appended items still land at the end. The sibling addVector in MyCategoryActivity carries the same unused local and gets the same cleanup. A test should cover sizes 20 and 5 (v1 returned with 25 items, v2's items last), the reverse sizes, and equal sizes.